The camera-permission prompt in these creation screens is stored in fields with numbered names like baseHitDialog1 or baseHitDialog2. The name says nothing about which dialog it is, and the same number means different dialogs in different activities. I want a descriptive field name for this dialog in each activity, so readers stop mixing it up with the other hint dialogs.

In this activity, showCameraPermissionDialog lazily creates a BaseHitDialog with the permission_camera text and "取消"/"好的" buttons. It then reassigns the callback on every show, even though the dialog instance is reused, so cancel dismisses and determine dismisses and calls presenter.requestPermission(). The field is named baseHitDialog1. In PicRepairCreateActivity and PicScanCreateActivity the same dialog lives in baseHitDialog2, and there baseHitDialog1 is kept for some other dialog. That makes the numbering misleading across screens. I'm renaming the field to cameraPermissionDialog in all three activities. I'm not pulling the dialog into a shared helper, because the callbacks differ: Repair calls presenter.submit() on confirm. The behaviour stays exactly the same.

The fields are public, so other classes, probably the presenters, may read baseHitDialog1 or baseHitDialog2 directly. I still need to search the whole project for those references. In the Repair and Scan activities I have to be careful to rename only the camera field and leave baseHitDialog1 alone. A compile is the main check. A test could also confirm that confirming the dialog still calls the right presenter method.